Email login breaks when the email or password contains characters such as &, + or =, because they corrupt the request. When the server returns an error, nothing happens: the loading animation keeps spinning and the caller never learns that login failed. Both problems should be fixed.

In LoginEmail, the request body nameUri is built by concatenating "type=", "&email=" and "&password=" with the raw values. A password containing & or = therefore splits into extra parameters or truncates the value. A + or a space may be decoded as something else on the server. The fix is to pass email and password through Uri.encode before concatenating, which needs the android.net.Uri import. The placeholder fields (name=name and so on) are fixed literals, so they can stay as they are. I could switch to a builder that encodes every pair, but that would touch more code than the actual problem needs.

Both request callbacks leave onResponseError empty. The spinner is never stopped and the listener never hears back. In each one I will call stopLoadingAnimation() and then loginCallbackListener.loginFailed(s), passing the error string through. Tests should check that a password like "a&b=c+d" reaches the server intact, and that on an error response the animation stops and loginFailed fires exactly once.